When a status-response ping packet has already been cancelled by an earlier packet listener, our sending handler clears that cancellation and lets the packet through anyway. Earlier cancellations should be respected, so that other plugins that block a ping can actually block it.

In onPacketSending, when PingRequete does not cancel, the handler calls event.setCancelled(false), and its own comment says this overrides a cancel set by an earlier listener. It only looks at v.isCancel(), so an event that arrives already cancelled is always un-cancelled. The packet-type checks in both handlers also compare strings with !=. That is reference equality, so it is probably only working by accident. I'll switch them to "OUT_SERVER_INFO".equals(...).

The smallest fix is to cancel when either v.isCancel() or event.isCancelled() is true, and keep the else branch for the case where nobody cancelled. I'd rather not simply drop the setCancelled(false) call, because keeping the explicit branch keeps the intent readable, and I'll reword its comment to match. One open point: a pre-cancelled event still builds the PingRequete and fires the ping event. So the ping is still recorded and only getFinish is skipped. The ping test will also send OUT_SERVER_INFO from an async thread and expect two recorded pings. That pins down the sending path, and it checks that the fixed type comparison actually matches.